In the user/company/serial panel, if someone types a name or company and then clears the field again, the previously typed text stays stored in the installer variable. The stored name and company should always match what the field shows, so an emptied field leaves no stale value behind.

Right now update() rechecks all three fields on every document change. When the user name field is non-empty, it writes the text into OI_USER_NAME and sets userTFOk to true. When the field is empty, it only sets the flag to false and leaves the variable untouched. The company field works the same way with OI_USER_COMPANY and companyTFOk. So a value typed and then deleted survives in the variable, and whatever later reads it probably picks up the stale text even though the panel shows an empty field.

The fix is to write an empty string into each variable in its else branch, next to resetting the flag. I leave the serial key's handling as it is and change only the name and company branches. I also update the doc comment so it says that an emptied name or company empties its variable. A test should type text, clear it, and check that both variables are empty and both flags are false.